On an app's screen, tapping the crashes card's action or choosing the Crashes toolbar menu item does nothing, because the crashes screen's arguments were never wired up. Both should open the Crashes screen, so developers can get from an app to its crash reports.

Today CrashesPresenter.onAction is an empty stub, with a comment saying the crashes screen's args are its developer's and should be opened once they exist. So the crashes card's action and, probably, the toolbar's crashes menu item lead nowhere. Since CrashesScreenArgs can now be built from state.app and state.details(), I'll have onAction call state.open with those args. That sends crashes through the same navigation path the other cards presumably use, rather than giving it special handling in the view.

For the test in AppScreenTest, I'll open app 7001 and grab the ScreenContainerAndroidView by R.id.screen_container. I'll click the action on card 2, settle, and assert that the container's screen key is "Ratings", which checks that card navigation in general works. Then I'll press back, settle to get the app screen again, fire the R.id.crashes menu item, and assert that the key is "Crashes". Reading the key off the container checks the real navigation result, not just that a callback ran.